The dialog binding with the setting and cancel texts is hard to read and maps its views wrongly. Its constructor takes a component type named only d_2. Its field types are also swapped: txtSetting is a plain TextView and txtCancel an AppCompatTextView, which is the reverse of the layout. I want clear names and each view under its true id, so callers get the right text view.

Today DialogBinding2 extends ViewDataBinding directly and takes a component of the unclear type d_2. It stores a TextView as txtSetting and an AppCompatTextView as txtCancel, in that order. The layout probably has these two ids the other way round: the cancel text is the plain TextView and the setting text is the AppCompat one. Code that reads txtCancel expecting the cancel button probably gets the wrong view. I'll take DataBindingComponent and move the class onto the shared BaseBinding, as the sibling bindings are doing. Then I'll swap which type each name carries and keep the constructor order as TextView first, AppCompatTextView second. The leftover ViewDataBinding import becomes unused.

Keeping the positional types unchanged means DialogBindingImpl still compiles. Its super call passes a TextView and then an AppCompatTextView. But its own parameters are still named txtSetting and txtCancel in the old sense, so those names and every caller that builds the impl still need a look. Otherwise a view could silently land under the wrong field. A test should inflate the dialog and check that txtCancel and txtSetting each point at the view with the matching id.